Several screens' binding classes (the audio, time, device-name, SIM-switch and pet-info settings among them) attach their own change listener straight onto the view model's observable fields. Those fields then hold a hard reference to the binding and its views, so a view model that outlives its activity probably keeps the whole screen alive. Updates also skip the binding framework's usual handling. I want these bindings to observe their view model fields the same way other data bindings do: held weakly, swapped cleanly when the view model changes, and still refreshing the screen when a field changes.

Right now `ActivitySettingAudioBindingImpl` keeps a private anonymous `Observable.OnPropertyChangedCallback` called `fieldChanged`. In `setViewModel` it removes that callback from the old view model's five fields (`microphoneMuteVisibility`, `microphone`, `input`, `microphoneVolVisibility`, `output`) and adds it to the new one's. When it fires, it sets bit `0x1` in `mDirtyFlags` and calls `requestRebind()` directly. The constructor tells the superclass there are 0 local observable fields, and `onFieldChange` returns false, so the base class plays no part in observation at all.

The trouble is the anonymous inner class. Each observable field keeps a strong reference to `fieldChanged`, and through it to the binding and every view it holds. A view model usually lives longer than the activity, so the old screen probably stays reachable until `setViewModel` is called again, which may never happen. Calling `requestRebind()` ourselves also bypasses whatever the base class does with registered fields, such as lifecycle-owner gating. That needs a check, but it is the expected path.

The base class already offers a slot-based mechanism. I declare the number of local field ids in the `super(...)` call and register each field with `updateRegistration(id, observable)`, which as I understand it uses weak listeners. Passing null drops the old registration, and re-registering a slot replaces it. Change callbacks then arrive in `onFieldChange`, where I set the dirty bit and return true so the base class schedules the rebind. I could instead keep the hand-written callback and make it weak myself, but that would duplicate what `ViewDataBinding` already does.

The count passed to `super` has to match the ids I use exactly: 5 for audio (ids 0 to 4), 3 for time, 1 for device name, 3 for SIM, and 9 for pet info. A mismatch would probably index past the registry. A null view model must still clear every slot, which the `viewModel == null ? null : ...` form handles. For pet info, which gets its fields from `observed(viewModel)`, a null view model needs an array of nine nulls, and `observed` must really return nine entries in a fixed order. I keep the single `0x1` dirty flag, so any field change still causes a full rebind, as before. The `Observable` import becomes unused in the files that no longer mention it, but pet info still needs it.

A test should cover four things. Setting a view model and then changing each observed field triggers a rebind. After swapping to a second view model, changes on the first no longer affect the binding. Setting null detaches cleanly. Once the activity is gone and only the view model is referenced, the binding can be garbage collected.